The style check wrongly says "General" is not a held item style. General is the style every production form starts with, and its id is 0. Forms that ask whether a style exists therefore reject the default. Any held style, General included, should be recognised.

Today isStyle trims the name and asks lookupStyleIdByName for its id, then treats only an id greater than 0 as held. That test cannot tell "held with id 0" from "not found", which is probably also reported as 0. So General, the default every form starts with, fails the check. A `>= 0` test would not help, because it would likely accept unknown names too.

The neighbouring isType already asks its map directly with getLinesByCode().containsKey. I'll do the same for styles with getGroupsByCode().containsKey(name.trim()), so the answer depends on membership and not on the id's value. I still need to confirm that map is keyed by the style name and holds General. The null guard and the trim stay, and I'll note in the javadoc why General matters. A test should pin down that isStyle("General") is true, a padded held name is true, an unknown name is false, and null is false.